A user who accepts the privacy terms on the splash screen is asked for the same consent again when they reach the sign-in page. The two consent prompts keep their answers separately, so agreeing in one place is not known to the other. The sign-in page should recognise consent already given on the splash screen and open without a second prompt. A genuinely new user, with nothing agreed, should still see the sign-in prompt with its terms and both buttons. Asking twice is annoying and makes the app look inconsistent about what the user has accepted.

Today the sign-in privacy dialog in the my module keeps two flags, the "userPrivacyHasAppear" marker and the "userAgreePrivacyStatus" agreement, through SPUtils. Every read and write passes `My as IStorage` as the storage, so both flags live in the my module's own preferences. `checkUserIsAgree` and `checkPrivacyHasAppear` default to false when nothing is stored there.

The splash screen's consent, handled by AppPrivacyManager, is probably stored in the common module's storage. A "yes" there never reaches the my module's preferences, so `checkUserIsAgree` still returns false and the sign-in page asks again. The fix is to make both places share one store. I will point all five SPUtils calls (`restoreAgreeStatus`, the two checks, `restoreStatus` and `restoreAppearStatus`) at `ModuleCommon` instead of `My`. ModuleCommon can be passed directly, so the cast, the `IStorage` import and the `My` import go away. I will also note in the comment on the key that it lives in common storage next to the splash's manager.

I could have had the dialog also read the splash's result, or had the splash write into the my module's store. Either way, two copies of one fact would have to be kept in step. A single store in the common module, which both features already depend on, is simpler. I am keeping the key strings as they are. I still need to confirm that AppPrivacyManager uses "userAgreePrivacyStatus" for its agreement flag. If it uses a different key, a shared store alone will not connect the two.

One edge case is users who already agreed under the old my-module store. Their flags will not be read from the common store, so they will probably be prompted once more. I need to look at whether that is acceptable or whether those values should be carried over. Other callers of these companion functions keep the same signatures, but any code that reads these keys straight from the My storage would now see stale data. That is worth a search.

A test should clear the common module's preferences and open sign-in. It should then check that the dialog appears, that the terms text sits inside the scroll view, and that the agree and disagree buttons are visible below it. Next, it should show the splash's privacy dialog, click agree, open sign-in again, and assert that no privacy dialog fragment is attached. That pins down that the consent is shared, not just that each dialog works on its own.